When a wired band sync finishes and the path is saved, the volume level written alongside it is not the level the band actually answered at. On the next start the app should resume at the level that worked, so the saved level must match the modem settings' current level.

Today ModemSettingsStore.savePath stores the path index, or -23 when the code is not listed, and then writes "volumeLevel" from its own volumeLevel field. That field is probably not kept in step with the level the modem actually plays at during detection. So after a successful wired sync, the level that gets persisted can be stale. The authoritative value is ModemSettings.getInstance().getLevel(), so I want savePath to write that value instead. Updating the stored field at every point where the level changes would also work, but reading from the settings object avoids keeping a duplicate in sync. The doc comment on savePath should say that the settings' current level is saved.

For the test, I plug in a band, enable band detection and run syncToDbAndBlockUntilDone(true). Then I read "volumeLevel" from the "FPMS" shared preferences, using -1 as the default, and assert it equals the current ModemSettings level. The default of -1 also catches the case where nothing was saved at all. The sync can take a while, so I give the test a generous timeout.